On the photo scan screen, the rotated digit rain breaks when the window loses focus, for example when a dialog opens. Its width and height get swapped a second time, so the turned box no longer covers the area it should. It should keep its size and 90° turn through later focus changes. Separately, a face report whose answer has no scored face should still show the photo, with no rows and no failure.

The digit rain view (R.id.gt, probably ScrollNumView) does its setup in its focus handling. It reads the measured height, works out lineCount, then swaps the layout params' width and height and rotates by 90° so that the turned box covers the original area. Nothing stops this from running again. The second focus event comes when a dialog takes focus. By then the view has been laid out at its swapped size, so the swap happens again and the box is wrong. I could keep a separate flag, but the rotation already records that the turn is done. So an early return when getRotation() is 90 is enough. It runs after lineHeight and lineCount are refreshed, so those still follow the current measured height.

The test should copy the real sequence. Send focus true, note the turned params, measure the view at exactly those sizes as the next layout would, then send focus false. After that, the width, height and 90° rotation must be unchanged. For the report, I'll clear the face list of an answer that has already been shown, rebuild FaceReportActivity, and check that R.id.ob has no children. The report code's handling of an empty list still needs a look to make sure it doesn't index into the list.